Some screens build the argument bundles for other scenes with hard-coded keys and magic numbers. Examples are the literal 1 for the payment origin and the "payment_channel" string. These can silently drift from what the receiving fragment reads. The senders should use the receiving fragment's own named keys and values, so each handoff has one source of truth.

When a charge item is confirmed, PaymentChargeFragment builds a Bundle and opens the "payment" scene. It puts "payment_come_from" as the bare int 1 and the channel under the literal "payment_channel". The receiving PaymentFragment has to read those same keys and compare that same number. The literal 1 says nothing about which origin it means, and a renamed key on either side would probably fail only at runtime. The change is to refer to PaymentFragment.PAYMENT_READING_CARD and PaymentFragment.PAYMENT_CHANNEL. The first assumes that origin value 1 is the reading-card purchase, which I need to confirm against PaymentFragment.

I keep the receiver as the owner of its keys. That matches how SceneNavigator now uses PaymentExchangeFragment.CATEGORY_ID, and how GrowthPlanListFragment uses GrowthPlanItem.ITEM_GROWTH instead of 1. A shared keys class would be an extra indirection. The constants must keep exactly the old values ("payment_channel" and 1) so nothing changes at runtime. The other keys, such as "productID" and "product_name", stay literal here, and I should check whether PaymentFragment already names them too. A test should check that the bundle opened for "payment" carries come_from 1 and the channel under "payment_channel".